LoadingTest gets the mod's host by calling Host.get() for itself. New gameplay tests need the same host, plus shared ways to put a player or entity into a server level and advance ticks. These tests should share one setup, not each copy it.

Right now LoadingTest imports host.Host and keeps its own static final HOST field set from Host.get(). I'm about to write CarriedGemsTest, which needs that host too and also needs to put a ServerPlayer holding an item into a ServerLevel, spawn entities and tick the level. Copying the field and those steps into each test class would spread the setup around. So I'm adding a package-private abstract base class, Play, that holds HOST along with the static player, spawn and tick helpers. Both test classes will extend it.

For LoadingTest, the change is small. It drops the import and the field and extends Play. It still sees HOST through inheritance, so its body stays as it is. One thing to confirm is that starting the host in a static field of the parent class still runs before the registry lookups in everyEntryResolvesAndLivingGemEntitiesHaveAttributes. The existing test should pass as it does today, and CarriedGemsTest will exercise the new helpers.